The tests for the contacts screens (transfer of group ownership, group settings, the groups page, the people chooser) lean on a helper that lives only in the contacts test package. Other features' tests need the same steps: sign in, seed the directory, run raw SQL, open the contacts page, wait for background work. They cannot reuse it without copying. The contacts tests should use one shared test helper for the whole app. The contacts tests must keep passing with the same behaviour and assertions, so that new feature tests can build on common setup.

Right now TransferManagerTest and its siblings statically import ME, sql and waitFor from ContactsTestSupport, in the contacts test package. setUp calls ContactsTestSupport.signIn() before it seeds the group 7 rows with ME as owner and manager, and tearDown calls ContactsTestSupport.tearDown(). The helper is useful outside contacts, but its package and its names tie it to that one feature, and that is the problem.

I am moving the helpers into a shared TestSupport in com.ixvivik.qihua and renaming them where the old names said too little. ME becomes ACCOUNT, the signed-in user's account. signIn becomes signInWithDirectory, because it also seeds the directory users such as LI and WANG, and a plain sign-in elsewhere may not want that. waitFor becomes waitForAdvancing, which probably means it advances the Robolectric looper or clock while it polls; I should check that before I rename it. In PeopleChooserTest, user(...) becomes addEmployee(...). openContactsPage and page keep their names but move. I could keep ContactsTestSupport as a thin delegate, but that leaves two entry points, so I am replacing every use instead.

In this file the edits are mechanical. The imports change. ME becomes ACCOUNT in both group 7 inserts. Both waits in offersEveryOtherMemberOnceThenReturnsTheChoice become waitForAdvancing. The setup and teardown calls now go to TestSupport. The assertions stay exactly as they are: 19 members shown first, 21 after the "load more" footer is clicked, 张三 never offered, no footer left, and the "已显示全部内容" toast. So these tests still check the same behaviour once the helper has moved.

Other things need to change with this. GroupSettingTest, GroupsPageTest and PeopleChooserTest switch their imports the same way. The old ContactsTestSupport either goes away or is left with no callers. I also need to make sure the SQL helpers in the new TestSupport (sql, intValue, strValue) run against the same database handle as before, and that tearDown still resets the signed-in state between tests.